Many fragments open the article screen with startActivityForResult using a bare literal 129, and the activity's result handling has to match that same number. Scattered magic numbers invite mismatches and make the request code hard to find. We want one shared, named request code used everywhere.

Right now HighlightedFragment's article click builds an Intent for ArticleActivityHTS and calls getActivity().startActivityForResult with the literal 129. The same literal appears in HighlightedArticlesFragment, the tournament fragments, the user blog and articles fragments, the data-owner fragments and TournamentsFragment, some of which launch EventActivityHTS. Because the request goes through the activity, its onActivityResult probably compares against 129 as well. Nothing ties those copies together, so one fragment could drift without anyone noticing.

I'll add a constants holder, ActivityIndex, with ARTICLE_ACTIVITY. Every call site imports it and passes ActivityIndex.ARTICLE_ACTIVITY, so the request code has one source. I prefer this to a private constant per fragment because a per-fragment constant still scatters the value. The constant must keep the value 129 so existing result handling keeps working. The receiving onActivityResult still needs a look and should probably switch to the constant too. Several comments still mention 129 and may need updating. A test should check that a result from the article screen still reaches the activity's handler.